The video player's time labels are wrong for anything an hour or longer: "mm:ss" wraps, so 62 minutes shows as "02:05". In time zones whose offset is not a whole number of hours, even short durations show the wrong minutes. Also, pressing Back in landscape full screen should only return the player to portrait, but the screen closes instead.

Right now formatTime wraps the millisecond count in a Date and formats it with a SimpleDateFormat("mm:ss"). That treats a length as a moment in time, so it uses the default time zone and drops whole hours. I want the minutes to be the whole length divided by 60000 and the seconds to be the length / 1000 modulo 60, formatted as "%02d:%02d". The result no longer depends on the time zone, and it goes past 59 minutes, so 3,725,000 ms becomes "62:05". I pass a fixed Locale so the digits are always ASCII. That also removes the need for the SuppressLint annotation and the Date and SimpleDateFormat imports. The same fix is going into MyVideoView and MulVideoView, so the three players behave the same.

onKeyDown calls setFullScreen on Back in landscape but returns false. The event is then not consumed, so the activity still handles Back and probably finishes. Returning true consumes it. A test should put the player on a screen in landscape, press Back (down and up), and check that the requested orientation is portrait and the activity is not finishing. Another test should check that formatTime turns 3,725,000 ms into "62:05".